Food items in the business list's bottom section sometimes show the left or right gradient background at positions other than 2 and 3, probably because recycled views keep their old background. Only positions 2 and 3 should have a gradient; every other position should have no background.

Right now `convert` in `BusinessFoodBottomAdapter` sets the left gradient drawable when `position == 2` and the right gradient when `position == 3`. For any other position it does not touch `holder.itemView`'s background, and the comment even says later positions are left untouched. Since the holder is probably recycled, a view that was bound at position 2 or 3 keeps its gradient when it is rebound at another position, so gradients appear in random places while scrolling.

The fix is to add an else branch that calls `setBackground(null)`, so every bind sets the background explicitly. I considered restoring a default drawable instead, but clearing matches the intent that only positions 2 and 3 are decorated. I still need to check whether the item layout defines its own background, because `null` would remove it. The comment should also say that backgrounds are cleared. A test should bind a holder at position 2 and then rebind it at a different position, such as 4, and check that the background is null, and that positions 2 and 3 still get their gradients.